The shock types list screen no longer builds against the current project. It imports a divider decoration and a click listener from packages that do not resolve, creates its layout manager without a context, and sets a click-listener field on the adapter that has a different name. The screen should compile again and keep showing its five shock article titles with dividers. Taps should still route through the shared fragment listener with code 6.

At the moment ShockTypesFragment pulls DividerDecoration from a decoration package and FragmentClickListener from a listener package. It builds LinearLayoutManager with no argument, attaches the divider through an unclear method h, and assigns adapter.clickListener. The sibling list fragments point the listener and the divider at yet other packages (listeners, recycler, decorations), so these paths are probably stale everywhere. I plan to use the stock androidx DividerItemDecoration with VERTICAL orientation and add it through addItemDecoration, instead of chasing a custom decoration class whose location varies. FragmentClickListener moves to app.firstaid2. LinearLayoutManager needs a context, so I pass O(), the same call already made just above to fail early when the fragment is not attached. The field becomes listener, which I infer is ArticleAdapter's current name because RespiratoryArticleFragment already sets articleAdapter.listener.

The same edits apply to the injury treatment, home, burns, respiratory and survey fragments, and some of those also switch their base class to r_2. The item order, the -1 adapter mode and listener code 6 stay as they are. A test should confirm that the screen shows five rows with dividers and that tapping each position still opens the matching shock article.